On the search screen, after I type a query and submit it, the results show up, but then a moment later the suggestion dropdown from the text I was typing pops back up and hides the results list. Submitting a search should leave the results on screen. Stale suggestions must not come back over them, whether I submit from the keyboard's search action or the toolbar search button.

In SearchActivity, both submit paths, the IME_ACTION_SEARCH editor action and the R.id.action_search menu item, hide the input and call presenter.submitSearch(getSearchText()). They leave `job` running, and that job probably fetches suggestions for the text being typed, perhaps after a debounce. When it finishes after the results arrive, it brings the suggestion UI back over results_list. The fix is to call job.cancel() on both paths before submitting. That stops the pending suggestions at the source, so there is no need to guard later, for example by checking in the suggestion callback whether a search has already run. Both paths need the fix, or the bug stays on one of them. I still need to check that a cancelled job gets replaced when the user types again, so suggestions keep working after a search.

The test in SearchScreenTest should pin down the race. After the "Apple" results are shown, it advances the main Looper by a second with shadowOf(Looper.getMainLooper()).idleFor so any delayed suggestion work gets its chance to run. Then it asserts, using driver.await with a 1_000 limit, that results_list never stops being shown. With the current code that condition should turn true, and assertFalse catches it.